The tests for the seldom-used screens only cover the happy paths. The profile screen is tested for uploading an avatar and saving a name, but nothing checks what happens when the server can't be reached. The first-password screen is never tested with a wrong old password. The history test sets up its track data through a binding that doesn't match the account the history screen actually asks for. I want these tests to cover the failure cases and to set up data the way the app really does, so regressions on those paths get caught.

The mine-screen test signs in, opens MineActivity, writes a small png into the cache directory and feeds it back as the picker result. It then waits for App.user's avatar to be non-empty and checks that it matches what the server stores. Nothing covers the upload or the save failing. I want a stretch before the success path that stops StubServer and goes through both actions. First it returns the png from the head picker and waits for the latest dialog to stop showing. Then it types "小王" into the username field, clicks save, and waits again for the dialog to close. After that the avatar should still be empty and the activity should not be finishing. Then StubServer starts again and the existing success path runs unchanged. The png has to be written before this new block, so its creation moves up and both picks reuse the same file.

One edge case: a dialog may not exist yet when the first wait starts. So that wait uses a null-safe check that passes only once a dialog exists and is not showing. The second wait can assume a dialog is there.

For firstPasswordScreenSavesNewPassword, the screen already checks the empty-form toast and the mismatched-confirmation toast, then saves successfully. A wrong old password is never tried. I type "abc124" as the old password, click update, and wait for the toast "账号或密码错误". The screen must not be finishing at that point. Then I type "abc123" and the existing success assertions follow. The old-password check probably needs the account name from MMKV to verify against, so the test stores "13900000003" under the "account" key right after signing in. It's worth confirming that UpdatePassActivity really reads that key. If it doesn't, that line is harmless.

In the history test, the current setup binds a device UUID to the wearer through userWearer/bindDevice. The comment on that UUID says it's the member HistoryActivity asks for. I'd rather the test mirror the real flow: the wearer's own device, "D1", bound to the signed-in account through device/bindDevice with userId. That is what the older device screen does, and it's probably what HistoryActivity queries. The track points are then posted under "D1", and the wearer's id no longer needs to be kept.

The tests should pin down three things. With the server down, the dialogs close, no avatar is set, and the screen stays open. A wrong old password gives the error toast and keeps the screen open. History renders months and days from points stored under the bound device. Other suites are getting similar stop-and-restart checks with StubServer, so importing it here keeps these tests consistent with them.